The encryption helpers behind the Flutter encrypt channel must keep deriving the org key and the upload key from the current session, even though the user manager no longer exposes the session id the same way. Both keys must still come back RSA-wrapped and work for AES round trips.

Right now `getOrgKey` and `generateCryptoRSA` both read `UserManager.sessionId` as a property and pass it to `AppRequestSecret.generateKey`. They store the result in `mOrgKey` or `mUploadKey`, then wrap it in JSON under "aes" for RSA encryption. The user manager is changing to hand out the session id through a `getSessionId()` call, probably so the value is read when it is needed instead of held as a field. That breaks these two call sites. I could keep a property on `UserManager` that forwards to the call, but that would leave two ways to read the same value. Calling the function directly at both sites is simpler. Any other readers of `sessionId` in the project still need a look.

The session id may be empty, for example before login or in a Robolectric run. So the test should not depend on a logged-in user. It should still pin these points down:
- `generateCryptoRSA` decrypts with the test private key to JSON whose "aes" value is 32 lowercase hex characters and whose "random" is no later than now.
- `generateCryptoAES` output decrypts with that upload key back to the original text.
- Text encrypted under the key from `getOrgKey` comes back intact through `decodeInfo`.